The exercise player misbehaves in several ways. Tapping play before any step has run can fail to count down instead of showing the seconds. When the 8-second round moves on to the next entry, the routine can suddenly end and jump to the end screen, as if the previous round were still counting. The clip can fail to start because playback is requested before the stream is ready. Going back or forward while the timer runs resumes with leftover time, not the chosen step's full length. After the routine ends, the current position points past the last entry. The player should count, advance, play and finish cleanly.

The round timer's onTick formats the remaining seconds. The else branch takes strsec.substring(0, 2), which throws when the string has fewer than two characters and cuts off anything past two. A play tap before any step probably lands in that branch with a single digit, so the display never shows something like "0:8". The seconds are already whole numbers, so I will use the string as it is and drop the substring.

The more serious bug is in the same tick. When a whole zero second is shown, it increments imageIndex and, if entries remain, calls timerStart(8000), but it never stops the running timer. That old timer keeps going and reaches onFinish, which logs eventUPREnd to analytics and opens the end screen, so the routine ends in the middle. A late tick on a busy device makes it easy to hit a zero second. Calling cancel() before timerStart means only the new round survives. I could instead guard onFinish with a flag, but the actual problem is two live timers, so I will stop the old one directly.

imageIndex also overruns the list. The tick increments it past the end, and the end-of-list branches open the end screen with the index at myImageList.size(). In the step-done path and in the navigation else branch I will set it to size() - 1, the entry still on screen. In onFinish I will clamp it with Math.min so it never goes past the last entry. Anything that later reads myImageList.get(imageIndex) then stays in range.

For the clip, the code calls song.prepareAsync() and then song.start() right away. Starting before preparation finishes is an invalid state for MediaPlayer. The comment already says onPrepared starts playback, so I will remove the early start() and let onPrepared do it. The volume handling that follows (start == 1 meaning sound on) is not affected.

In the back and forward handlers, pausemillisInput is set to the new step's Time_for × 1000 only when mTimerPause is true. The start/pause button reads it only in its paused branch. When a timer is running (mCountDownTimer != null), the code just below probably pauses it, and then the stale remaining time gets used. I will widen both conditions to mTimerPause || mCountDownTimer != null. Tests should check that a play tap shows "0:8" on the Timer view, that late ticks across a round change start no activity, that the shadow MediaPlayer reaches STARTED after preparation with invalid-state emulation on, and that back during a running timer restarts that step at its full length.